The Google Fit steps reader gets each data point's start time, end time and step value through short, unclear member names. Nobody can tell which time or field is being read. The reader should use the library's readable, named accessors, and its behaviour should not change.

Right now the steps reader maps each point from AllDataPointsExtractor. It reads the end time with `Y`, the start time with `d0`, and the value with `i0(Field.n).J()`. If the end time is a rounded hour it keeps it; otherwise it adds one millisecond. From these names alone I can't confirm that `Field.n` is the steps field, or which call returns start and which returns end. That makes the code fragile to keep up and hard to review. I'm switching to `getStartTime`, `getEndTime`, `getValue(Field.FIELD_STEPS)` and `asInt()`, because they state the intent directly.

The rounded-hour rule and the construction of KitFitEventWithIntValue stay exactly the same. The sleep, weight, height, heart-rate and distance readers and GoogleFitRepo also use terse calls, so they move to the named forms at the same time. A test should check three things for a steps point: an end on a rounded hour is left unchanged, any other end gains one millisecond, and the integer step count comes through as the value.